When the edit-profile screen recomposes, its restart lambda still reruns the old edit-profile screen function instead of the composable that now draws the screen and registers that lambda. Restarts should rerun the same composable with the same stored arguments, so updates keep working.

EditProfileScreenLambda stores the first call's flags, defaults, modifier and four callbacks. On restart it calls EditProfileScreenKt.EditProfileScreen with $$changed | 1, the stored defaults, the composer, $modifier, $toDistrict, $toArea, $onNameChange and $onQrCodeClick. The screen is now drawn by EditProfileKt.EditProfileContent, which sets this same lambda as its restart scope. The fix is to point the lambda at EditProfileContent. Writing a new lambda class would be the other route, but the existing class already holds exactly the state EditProfileContent passes in, so I am retargeting the call and leaving the rest alone.

The arguments are positional. $toDistrict lands in the onAreaClick slot and $toArea in the onIdClick slot. Because the lambda's parameter order differs from its constructor's, I still need to check that the constructor stores onAreaClick into $toDistrict and onIdClick into $toArea. If it doesn't, the area and ID rows would open each other's pages after a restart. Any other callers of the old screen function also need a look.

A test should force a recomposition and check three things: the content reruns with bit 0 set on the flags, the defaults are unchanged, and each row still fires its own callback.